In the alchemy screen, several local variables have names that say nothing about what they hold. There is a counter called code_k, a split result called infos, a start index called idx, two item definitions both called idef, an alias of the screen called this_, and a variable called length that holds the amount the map is bigger than the screen. Anyone trying to follow the selling, buying, mastery-reward or scrolling logic has to decode these names first. I want clear, descriptive local names in this class. Behaviour must not change at all.

The code works, but its local names make it hard to read. The loop that loads the 27 skill descriptions steps a short called code_k from 196 and passes it to TextTable.getInstance().get. That value is a string id, so textId says what it is. In loadSkillInfo the result of DrawUtil.split on '|' is called infos. Index 0 becomes skillName and index 1 becomes inputText, so they are simply the parts of one line, and parts fits. In showSchoolMastered, idx is the index of the current book's first skill, bookTypeIndex * 3 * 3, and the loop runs nine entries from there. I'll call it firstSkill. The item fetched afterward is what the player receives, so reward reads better than idef.

onMessageConfirmed copies this into a local called this_ and uses it in the sell branch (mode 5), the branch that opens dialogHost's menu, and the purchase branch (mode 113). The alias adds nothing. The direct fix would be to drop it and use the fields directly. That touches many more lines, though, and it changes the shape of the sale path, where the order matters: price and count are computed before removeItem and sortBag, and the cursor step-back happens after. A plain rename to self keeps every statement where it is and makes a behaviour change impossible by construction. So I'm renaming, not inlining.

In the mode 113 branch, idef is the definition of the item being bought, written into ItemSlot.shared.def and switched on by id (4 to 7 and 400). Since reward is already taken by the mastery method and these are separate scopes, itemDef is a clear name here. In update, length holds mapWidth - 320 in the horizontal case and mapHeight - 240 in the vertical one. In both it is how far the map overflows the view, which then clamps scrollX to that value plus 20 and scrollY to that value plus 80. excess describes it better. It stays a single variable declared at the top of update and shared by both branches, as today.

Edge cases are all about scoping. None of the new names may shadow a field or another local. self, parts, firstSkill, reward, itemDef, textId and excess each need a quick check against the class's fields. parts in particular must not clash with anything in loadSkillInfo, and excess must not clash with anything later in update. Two blocks inside onMessageConfirmed already declare their own playerData, price and sbuf, and those are left alone. The comments that explain the pricing and the scroll bounds mention no renamed identifier, so they stay as they are.

Nothing outside this file needs to change. All the renamed names are locals, and no field, method signature or string literal changes, so no callers are affected. The user-visible strings for sale, purchase and mastery stay exactly as written.

Tests should pin down unchanged behaviour rather than anything new. Selling a stack should still pay a quarter of the base price per unit and give the same gold message. The cursor should still wrap from column 0 to column 5 of the previous row after the last visible item is sold. Buying ids 4 through 7 and 400 should still spend gold and produce the same messages. Finishing all nine skills of a book should still grant that book's item. Scrolling should still clamp at mapWidth - 320 + 20 and mapHeight - 240 + 80. A successful compile with matching results is the real check.